Calls to `QcsImageLoader.displayImageWithSize` across the app pass bare integers such as 3 and 4 to pick the requested image size. A reader of a holder, dialog or fragment cannot tell what size a 3 or a 4 asks for, and nothing stops a caller from passing a value the loader does not expect. Every call site should state the intended size by a readable name, and each should still request the same size it does today.

Right now `TMSSingleGoodsHolder` loads the product image with size 3 and the corner icon with size 4. The same pattern appears in `TMSSkuListHolder`, `TMSMiddleSkuHolder`, `CommonOperationDialog`, `CartProductDetailActivity`, `CommodityDetailFragment` and other callers. From how they are used, 3 looks like the size for the main product picture and 4 like a smaller size for thumbnails, corner icons and the brand logo. That is only an inference; nothing in these callers says it. The fix is to name those sizes in the imageloader package as `ImageSize` and pass `ImageSize.MIDDLE` where 3 was used and `ImageSize.SMALL` where 4 was used.

I am making the type itself carry the meaning rather than putting loose `static final int` constants in each class. That way the signature of `displayImageWithSize` documents its own parameter, and it probably rejects arbitrary integers at compile time, depending on how I declare it. I still need to check `QcsImageLoader` for any conversion from the named size back to whatever URL suffix or dimension the integer used to select. The mapping has to stay identical, and any other sizes the loader supports need names too. Every caller must move in the same change or the build breaks. A test should confirm that MIDDLE and SMALL produce exactly the request URLs or dimensions that 3 and 4 did.